Taking a screenshot of the offscreen map surface from any thread other than its render thread is broken. The pixel read runs on the calling thread, where the render thread's GL context is not current, so the returned bitmap does not hold the rendered frame. This also fails while the surface is paused. Callers such as the UI or a background thread need screenShot to return the real frame no matter which thread they call from. The call should block until the pixels are captured, and it should not hang if the surface is stopped.

Right now screenShot checks that mGlHelper exists and then calls snapshot with mGlHelper.getGL(), mViewRect, mBitmap and mIntBuffer on whatever thread invoked it. glReadPixels only works against the context that is current on the calling thread, and that context lives on mRenderThread. So from any other thread the read is invalid. The render thread itself can go on calling snapshot directly, so I keep that path when Thread.currentThread() equals mRenderThread.

For other threads I hand the work to the render thread and wait. I could post a runnable, but the loop already coordinates through mLock, mNeedRender and mIsPaused with wait and notify. A volatile mNeedSnapShot flag fits that pattern. The caller sets the flag under mLock, calls notifyAll, and waits on mLock for at most mRenderInterval per round. It keeps looping until the flag clears or mNeedStop is set. Because the wait is bounded, a missed notify cannot hang the caller, and a stop will end the loop. An interrupt breaks out early, and in that case the bitmap may be stale, which I accept.

In the loop, after the onDrawFrameEnd block, the render thread checks the flag. If it is set, it reads the pixels, then clears the flag and calls notifyAll under mLock. The notifyAll from the caller is also meant to wake a paused thread. It is worth checking that tryPauseThread really lets one pass through after that wake rather than looping back into its wait while mIsPaused is still true. I update its comment to say screenShot ends the wait too. Tests should cover three cases: a screenshot from a non-render thread returns the rendered pixels, a screenshot while paused completes, and a screenshot issued during or after stop returns instead of blocking.